The dashboard home fragment names its view binding property `binding2`, even though it is the fragment's only view binding. The stray suffix hints that an older or second binding exists, and it is confusing to read. One line in the fragment already says `binding`, so the file mixes both names. Rename the property to plain `binding` and use that name everywhere in the fragment, with no change in behaviour. This matches the cleanup of other suffixed names in the app, such as the dialogs' `show2`/`show3`, `initMap2` and `observeRecentOrders2`.

Today the fragment declares one view binding, `binding2`, built with `viewBinding(DashboardMenuBinding::bind)`. It reaches every view through it: the header icon, the refresh layout, the footer's recycler and card info, the featured products list, the promo tiles and the menu sheet. There is no other binding property, so the `2` tells the reader nothing. It also suggests a `binding` that was replaced, which makes the code harder to trust at a glance.

One spot already uses the plain name. Just before `updateEaivState`, a line sets `binding.footerBinding.overlayContainer.isVisible = true`. Either that line does not compile, or `binding` resolves to something other than the fragment's `DashboardMenuBinding`, perhaps a member of `DashboardHomeHiltFragment`. I need to check the base class before renaming. If it does declare a `binding`, my private property would shadow it or clash with it, and I would need a different approach. If it does not, renaming the property to `binding` makes that stray line correct and the whole file consistent.

I rename the property itself rather than add an alias or a `binding` getter that forwards to `binding2`. A forwarding getter would keep two names for one object, which is the confusion I want to remove. Since the property is private, the rename cannot leak outside this class. Every use is within this file: `setupViews`, `onRefreshRequested`, `showOffers`, `showAgeVerificationPrompt`, `updateEaivState`, `showEaivVerificationPrompt`, `updateUserPoints`, the promo tile observer, `bindFeaturedProducts`, `renderState`, `updatePointsTillNextReward`, `bindRewards`, `observeViewModels`, `bindDiscountLabel`, `onResume`, `onBack` and `onForward`. All of them switch to `binding`.

Scope resolution needs care. Several helpers are written as `with(binding2)` or `with(binding2.footerBinding)`, and inside them names resolve against the receiver first. After the rename, a bare `binding` inside such a block still has to mean the fragment property. That holds as long as `DashboardMenuBinding` and its footer binding have no member called `binding`, which is unlikely for generated bindings but worth a quick look. `updatePointsTillNextReward` writes the fully qualified `binding.footerBinding.pointsLabel.text` inside a `with(binding.footerBinding)` block. That is redundant but harmless, and I leave it as it is so this stays a pure rename. The lazy delegate's lifecycle is unchanged: every access still happens after the view exists, in `setupViews`, the observers, `onResume`, `onBack` and `onForward`.

The same cleanup happens outside this file. `WashInstructionsDialogFragment.show3` and `MenuConfirmationDialog.show2` become `show`, and their callers in `MenuFragment` and `WashInstructionsTest` move with them. `FuelStoreFragment.initMap2` becomes `initMap`, and `RecentOrdersViewModel.observeRecentOrders2` becomes `observeRecentOrders`. Those are public companion functions, so every call site has to be updated in the same step, or the build breaks. The private ones only affect their own class.

No behaviour changes, so no new test logic is needed. What has to hold is that the module compiles with no remaining `binding2` reference, and that the existing UI tests still pass. `WashInstructionsTest` is one of these, and it now calls `show`. It would also help to confirm by hand or with an existing test that pull-to-refresh still stops the spinner when the overlay is hidden. The same check applies to the promo tiles and the featured-product list showing and hiding as before, since those paths touch the renamed property most.